In the account income bill list, loading more sometimes puts the new rows in the wrong place, ahead of the last row already shown, instead of at the end. An empty load-more page also shows the empty placeholder over rows already listed. Appended pages should go at the bottom, and the placeholder should appear only when the first page is empty.

Right now, after each page loads, mDatas is set from accountBillinfoDataEntity.getContent(). Any empty result makes mCstEmpty visible, whatever mLoadIndex is. So when a later page comes back empty, the "no data" view covers rows the user can still scroll through. On load-more (mLoadIndex greater than 1), the rows are passed to addData at getItemCount() - 1. That slots them ahead of the last listed item rather than after it, which shuffles the order. It may once have assumed a footer item, but nothing here needs that offset.

I'll show the empty view only on an empty first page (mLoadIndex equal to 1), and leave it alone on an empty later page. I'll also switch to the plain addData(mDatas) append. A non-empty page still hides the view as before. One thing needs a look: whether the single-argument addData handles a null mDatas. Tests should check that page two follows page one in order, and that an empty page two keeps the list and keeps the empty view hidden.